The auto-test screen sends its vehicle commands (lock/unlock, light control, find vehicle, window control) with the device IMEI where the authenticated session value belongs. The same mistake appears across the app's other screens. Every request made through requestCallBeack should carry the logged-in user's token. Without it the backend may not tie the commands to the user's session.

In AutoTestActivity, four command builders call requestCallBeack with Config.deviceImei as the fifth argument. They use request codes 32 for lock, 37 for lights, 36 for find vehicle and 35 for windows, and each passes false as the last argument. That fifth slot is probably where the request helper gets its authorization value, so these calls present the phone's IMEI instead of the user's credential. The root cause is that callers pick the wrong Config field. The fix is to pass Config.token at each call site and leave paths, maps, request codes, HTTP methods and the trailing flag untouched. I could rewrite the helper to ignore its argument, but that would hide the parameter's purpose and is a wider change. The same substitution is needed in TestActivity, MapActivity, ControllActivity, RegisterNextActivity and probably other callers.

One edge case: registration runs before login, so Config.token may be empty at that point. I still need to check how the helper treats a null or empty token. A test should confirm that each command sends Config.token in the expected header while the request code routing to successCallBeack and errorCallBeack stays the same.